FooterController's constructor and fields take their injected dependencies (analytics tracker, theme colors, server properties) as `gv.a<...>`, a provider type with an unclear name. The rest of the document and cell code is moving to the standard `javax.inject.Provider`. FooterController should accept and store that standard type instead, so callers and the DI graph can hand it the same providers everyone else uses.

Today FooterController keeps three lazily resolved dependencies, analyticsProvider, themeProvider and propertiesProvider, typed as `gv.a<T>`, and its constructor takes them in that form. The neighbouring classes that pass these providers along are DocumentCellsAdapter, DocumentViewModel, CellsTemplateFragment, RedirectionsFragment and CellViewHolder with its subclasses. They are being switched to `javax.inject.Provider<T>`. If FooterController kept `gv.a`, its callers would hold a Provider and could not pass it in without an adapter. So I'm changing the field and constructor parameter types to match. I'm not adding a wrapper, since a wrapper would keep the unclear type alive.

The rest of the class probably only calls `get()` on these providers, so the usages should still compile. I need to check that no code calls a `gv.a`-specific method, and I need to find every construction site of FooterController. Ordering, themeLiveData, userSource and the sessionState parameter stay as they are. The real check is that the project builds and that dependency injection still resolves the Provider bindings. A small test could build FooterController with plain Provider lambdas and confirm that the theme and analytics values are read through them.